The media upload code in the editor screens does not agree on one set of names. Some call sites build an upload item with `imgTxUrl`, `imgTx` or `imgLoUri`, some with `upstate` or `mediaType`. Calls to `upTx.onUpNew` pass `dataIn`, `callBackVideo`/`callBackImg`/`callBackError`, or `videoSucc`/`imgSucc`. Each editor should build upload items and start uploads through the same named parameters, so the editors build again and the upload items, the uploader and its callbacks read the same way everywhere.

In this editor state, existing server media are turned into `CoreUpItem`s with `imgTxUrl` and `upstate = CoreUpState.Success`. Picked local media use `imgLoUri` and `upstate = CoreUpState.Not`. `onUpMediaItem` then calls `upTx.onUpNew` with `dataIn`, `callBackVideo`, `callBackImg` and `callBackError`. Other editors pass `imgTx`, `mediaType`, `videoSucc` and `imgSucc`. Several names are in use for the same parameters, so at least some call sites cannot match the real signatures.

I am settling on one vocabulary: `imgUrlFull` for the sized display URL, `mediaUri` for the local item, `type` for the media type, and `upStateIni` for the starting upload state. For the uploader the names are `data`, `onSuccessVideo`, `onSuccessImage` and `onError`. `upStateIni` probably only sets the initial value of an observable state, because the callbacks still assign `form.media[num].upstate` afterwards. I still need to check that `CoreUpItem` keeps `upstate` as a mutable property. I am renaming the call sites rather than adding overloads or aliases, because aliases would leave the naming split in place.

The callback bodies keep their logic. They look up the item with `indexOfFirst { it.id == uId }` and skip it when the index is -1, so a result for an item deleted mid-upload is still ignored. Other callers of `CoreUpItem` and `onUpNew` need the same renames, and that still needs a look across the project. A test should check that a success callback sets `imgUrl` or `videoUrl` and `Success` on the item with the matching id. An error should set `Error`, and an unknown id should change nothing.